The subscription entry point is named BillingManager2, which says nothing about its role and reads like a leftover duplicate of BillingManager. The goal is a descriptive name that shows it owns the subscription flow, used consistently across every caller, with no change in behaviour.

Today every caller that starts a purchase, checks subscription state or refreshes billing goes through BillingManager2.getInstance(). That includes the palm result click listener, PayTextClickListener, the splash and main delegates on resume, the luck dialog and router, PalmSbuVideoLayout and AppUtils.findMatchingItem. The name is easily confused with the lower-level BillingManager that the singleton wraps. Its real job is subscription-level work: subscribe, isSubscribed, refresh and getProducts. So I am renaming the class to SubscriptionManager and keeping its API and singleton access as they are, rather than adding a second name or alias that would keep the confusion alive.

This is a pure rename. In this listener only the import and the call site change. The page-index tracking and the "Y" SKU lookup stay as they are. Every other reference, including imports and fields such as FunctionSbuLayout's presenter, has to move in the same step or the build breaks. I still need to search the rest of the project for any remaining uses. Tests only need to show that the project compiles and that subscribe still receives the yearly SKU.